The settings screen's interstitial ad handling calls the ad library through single-letter methods: a() and b() on the interstitial, c() as the listener callback, and b()/a() on the request builder. These names are unclear, do not match the ads SDK's documented interface, and probably will not build against the library as the project now includes it. The screen should use the SDK's documented calls so it compiles and reads plainly. Behaviour should stay the same: show a loaded ad before an action, run the pending action once the ad closes, and otherwise act straight away.

The preference activity keeps an interstitialAd and a pendingAction. Four clickable preferences follow one pattern: change password, gallery background, device background and button image. If interstitialAd.a() returns true, the handler records the action and calls interstitialAd.b(). Otherwise it does the work right away. The AdListener overrides c(), and there the code branches on pendingAction, with uninstall through DevicePolicyManager as one of the cases. loadAds() builds a request with two calls of .b() that pass test-device hashes, then ends with .a(). From how they are used, a() on the ad must mean "is an ad loaded", b() must mean "show it", and c() must be the "ad closed" callback. On the builder, b() adds a test device and a() builds.

These names are unclear and do not line up with the SDK's public interface. So I am mapping each one to its documented counterpart: isLoaded(), show(), onAdClosed(), addTestDevice() and build(). Wrapping the calls in a helper or using reflection is the wrong path. The intent is already plain from context, and a straight rename keeps the control flow the same. The listener needs the most care. If the override name does not match a real AdListener method, it will not fail loudly once @Override is gone. It will simply never be called, and pendingAction will never run. Keeping @Override on onAdClosed means the compiler checks the name for me.

The other files probably need a look too. The build configuration likely has to point at the ads library version that exposes these names. Any other activity that uses the ad SDK the same way will need the same rename, and proguard or keep rules may need checking. I will keep the test-device hashes as they are, since they decide whether test ads are served.

For testing, the screen has to compile against the library, and two paths must behave as before. With no ad loaded, each preference should do its action at once. With an ad loaded, clicking should show the ad, and closing it should run the matching pendingAction, including the uninstall branch. I also want to confirm that onAdClosed really fires, because a missed callback would quietly drop the user's action.